Every online endpoint the launcher calls is a fixed constant: the music sources, lyric and cover lookups, and weather. Users on networks where these hosts are blocked or slow, or who run their own mirror, cannot point the launcher elsewhere. Each service should be redirectable from configuration, with the current addresses kept as defaults.

Right now the Kugou provider keeps its four endpoints, SEARCH_URL, COVER_URL, LYRIC_SEARCH_URL and LYRIC_DOWNLOAD_URL, as `private const val` strings in the companion object. Because they are compile-time constants, nothing can swap them at runtime. Kuwo, QQ and Netease follow the same pattern, though QQ's cover URL and the weather fetcher's URL are inline string literals. I want one shared helper, onlineServiceUrl, that takes a property key and a default value. Each Kugou endpoint becomes a computed property with a getter that calls it using the key "launcher.music.kugouUrl". Because the value is read on every access and not stored once, a changed setting probably applies without a restart. Call sites keep using the same names, so nothing else in the provider needs editing.

All four Kugou endpoints share a single key, but they sit on different hosts and paths. How the helper turns one override into four distinct URLs, or whether it only switches a whole host, still needs checking in its implementation. A test should pin two things: with no override set, each getter returns exactly today's literal; with an override set, the returned URL reflects it.